The host's jobs screen passes its tests even if the e-mail button draws no icon. This would let a blank, unlabeled button reach users. The test should fail when the mail button has no icon, as the other screens' tests are also meant to check.

HostJobsTest signs in as the host, waits for "Hours used: 4.5 of 20.0" and "Airport pickup", then taps the mail, video and chat buttons and checks the intents they send. It never checks that the mail button has an icon to show. A button with nothing to draw still handles the tap, so the test passes either way. Alongside this, MyHostJobTest, HomePageTest, WebPagesTest and LayersAndFiltersTest gain the same kind of check on their icon buttons.

I'm reading the button's private "drawable" field through Robolectric's ReflectionHelpers and asserting it is not null. The button probably has no public getter for it, and comparing rendered pixels under Robolectric would be fragile. The check goes right after the waits for "Hours used: 4.5 of 20.0" and "Airport pickup" and before the taps, so it describes what the user sees first. The test needs imports for assertNotNull and ReflectionHelpers. The field name has to match the widget's actual field, or the reflective lookup fails.